AddressViewModel no longer compiles against the updated providers. The context provider now hands out the package name through a method, and the network status check no longer returns an RxJava 1 Single. The view model needs to build again and behave the same way.

Right now `extraHeaders` reads `contextProvider.packageName` as a property and maps the Option into a Referer header, falling back to an empty map. `possibleUrlStream` calls `networkStatusProvider.isConnectedOnce()` and chains `flatMapObservable` on it, expecting a v1 Single. The providers are probably being moved to a newer Rx version and a function-style API, so both call sites break. I would rather not push the whole view model onto the new Rx types. The stream still ends in a v1 `Observable<Option<String>>`, and other code probably relies on that. So I bridge at this one point with the existing `toV1Single` extension, the same way `WidgetConfigurationDataModel` does. For the package name I just call `getPackageName()`.

Whether the isConnectedOnce result is wrapped as a Single or a Maybe still needs a look, because an empty source would behave differently after conversion. Tests should check that the Referer header holds the package name and that the map is empty when no name is known. They should also check that `getLoadUrl` gets the correct connected flag.